The share-QR-code screen no longer builds against the app's HTTP layer. Its request callback uses short, unclear type names instead of the standard OkHttp request and response types, and it subclasses the callback although the shared callback is now an interface. The endpoint address is hard-coded instead of coming from the app's build metadata like the other external calls. Loading the returned QR image also crashes or misbehaves because Glide is started from the network thread. The screen should compile, read its base address from configuration, and display the watermarked code reliably.

Right now the activity sends a ShareErweimaReq to a fixed address via HttpClient.postJson. It implements the callback with unclear types, h0 and j0, and reads the body through response?.c(). Once a 200 comes back, it calls Glide's into() directly inside onResponse. The shared HttpClient documents that every callback after onRequest runs on OkHttp's worker thread, and Glide's into() has to run on the main thread, so this path is broken even when the request succeeds. The error and failure callbacks already switch to the main thread through runOnUiThread before dismissLoading, and they stay that way.

The module is moving to okhttp3 Request and Response, and RequestCallback is now an interface, so I drop the constructor call and switch the overrides to the real types, reading the body with body()?.string(). That matches what the other callers are doing. For the image, I wrap the whole builder.into(...) call in runOnUiThread, with a short comment saying why. The other option would be to hand the bitmap back from a background Glide submit, but that reshapes more code, and the watermark and view updates inside onResourceReady need the main thread anyway.

For the request fields, I call toString() on AppPrefs2.driverId, username and tenantId and on the gsflag metadata value. Those sources probably return nullable or non-String values now, while the request wants strings. One edge case needs a look: a missing pref or metadata entry would come through as the text "null" rather than being left empty. The base URL comes from AppMetaData.readMetaData("SHARE_URL") with the path appended, the same way the face check reads "AI_URL". If that key is missing from the manifest, the URL breaks, so the manifest and build variants need checking to make sure the key is defined.

A test should pin down three things. The URL is the configured base plus /pushflow/generatecodeshare. The posted JSON carries the driver, name, tenant and gsflag values as strings. On a 200 response, Glide's into() runs on the main looper. On an error response or a failure, it should check that the loading dialog is dismissed on the main thread.